Across the viewmodels, the first page number is written as a bare 1 in every paging check, and in some places the page size is a bare 10. Each screen repeats these values, so changing the paging start or default size means hunting down every copy. The first page and the default size should come from one shared definition.

In MyCollectVM the paging callback picks REFRESH when page equals 1 and APPEND otherwise. When a page comes back empty it sends APPEND_END for page greater than 1 and REFRESH_END otherwise, with a null list in both cases. MyDemandListVM, ThemeTagsVM, ThemeListVM, FocusUserListVM, FansListVM and MineVM hard-code the same 1, and some of them also hard-code 10 as the page size. I'm adding a shared MagicConstants in the base module's cons package with INIT_PAGE_NUMBER and PAGE_SIZE, and I'm swapping the literals for them. A per-class constant or a paging-helper default would leave the duplication in place.

This only works if INIT_PAGE_NUMBER is 1. Otherwise the `==` and `>` checks shift, and the REFRESH/APPEND and REFRESH_END/APPEND_END split changes with them. The "page 1" comments also assume 1. I'm leaving the 20-record and "20" sizes alone, since PAGE_SIZE should match only the places that used 10. A test should pin that page 1 maps to REFRESH, that an empty page 1 gives REFRESH_END, and that an empty page 2 gives APPEND_END.